When someone searches for a partner by a phone number that has no account, the add-partner search screen should show the empty state with the message from the `ERROR_10110` string and stay open. This needs a test so the behaviour does not silently regress.

The partner jobs tests already sign users in against the backend and drive screens through Robolectric. What is missing is coverage for the search-add-partner screen when the typed number matches no account. In that case the user should see the empty-state view with the text of `R.string.ERROR_10110`, not a blank list or a closed activity. Whether the screen does this today still needs checking against the activity's search callback. Since no other code changes with this test, I probably expect it to pass as things are.

My plan is to sign in a user, build `SearchAddPartnerActivity`, and type a number that is unlikely to be registered. I idle the main looper so layout runs, then tap `llSearchResult`. The backend reply is asynchronous, so I poll until `listEmpty` is shown and has a height above zero, rather than asserting right away. The test should pin down two things. The empty view's texts are exactly that one string, compared against the resource so translations don't break it, and the activity is not finishing.